The message-list screen keeps its push messages in a private field whose name the maintainer wants to change to a shorter, generic one. Every part of the activity that reads or changes that collection should use the new name. Behaviour must not change. The first page still replaces the list, load-more still appends, a refresh still clears it, the delete prompt still appears only when messages exist, and tapping an item still opens the right course or video detail. The goal is a pure rename, with nothing else touched.

The activity holds two collections of JpushListBean.ResultBean.ListBean. One is tempList, which receives each page from the response. The other is messageList, which backs the JpushListAdapter. In the handler, page 1 clears messageList, fills it from tempList and builds a new adapter. Later pages append to it, then call adapter.setList and notifyDataSetChanged. Case 3 resets page to 1, refetches and clears it. onClick shows the delete alert only when it is non-empty. onItemClick reads msgId, payType and dno from it by position. initEnent uses its size to choose between attaching the item listener and showing the empty view. The task is to rename this field to List at every one of these places.

The new name is the same as the java.util.List type, which needs some care. In Java, a field and a type can share a simple name because the language resolves a name by context. In the declaration, List<...> is in a type position, so the generic type is still used there, and the same holds for tempList's declaration. In expressions such as List.clear(), List.size() and List.get(position), the rules prefer a variable in scope over a type, so these calls reach the field. The catch is that, inside this class, any static use of the interface written as a bare simple name, such as List.of or List.copyOf, would now resolve to the field and fail to compile. I still need to search the file for such calls and for local variables or parameters that might shadow the field. A fully qualified java.util.List would still work if one is needed later.

I am renaming the field and keeping its type, initial value and lifetime exactly as they are. Changing its shape, for example by storing the collection only inside the adapter, would go beyond the request. The rename has to be complete, because any missed reference to messageList would fail to compile. The references are in the declaration, the page-1 branch, the load-more branch, case 3 of the handler, onClick, onItemClick and initEnent. The adapter receives the collection by reference in its constructor and setList, so renaming the field changes nothing there. No other file refers to this private field.

The existing behaviour to preserve includes some edge cases. On page 1 the adapter is built from the field, and tempList is cleared afterwards. The adapter keeps the same reference, so clearing tempList does not empty it. Case 3 clears the field before the new fetch returns and only notifies when adapter is not null. The delete prompt depends on a strictly positive size.

A test should cover each of these. Loading page 1 should show exactly the first page. A second page should append to it. Triggering a refresh should empty the list and then reload page 1. The delete action should do nothing when the list is empty. Tapping a row whose payType matches outline should open CoursesDetailActivity with that row's dno as classid. Tapping one matching online should open VideoCourseDetailActivity with sectionid. The empty-state view should be hidden only when the list has entries.